The music play popup loads its album cover through image-loading calls with cryptic short names such as c_2.D, t(), n_2 and j(), and it imports ScreenUtils from the old app.utils package. The result is hard to read and hard to check against the library's API. The cover-loading code should use Glide's readable public names and the current ScreenUtils location, and it should behave exactly as before.

Today MusicPlayPopup calls c.f.a.c_2.D(context).t() to get a bitmap request. It passes the cover URL to q() and hands k1() an anonymous n_2<Bitmap>. That object's j(Bitmap, f_2) callback puts the result on both coverImage and discCover. Going by the other files, c_2.D is Glide.with and t() is asBitmap; n_2 is SimpleTarget and f_2 is Transition. So I'll write Glide.with(context).asBitmap(), switch the imports to SimpleTarget and Transition, and override onResourceReady. The callback body doesn't change. I'm also moving the ScreenUtils import to app.system.util, as BaseMusicAdapter does.

I'm leaving q() and k1() as they are for now. They are probably load and into, but I'll rename them when the rest of the request chain is converted, rather than guess at it here. The risk I have to avoid is an override that no longer overrides. If SimpleTarget's abstract method isn't really onResourceReady, the anonymous class won't compile, so the build itself is the first check. A quick manual run should then confirm that the cover and the disc art still both show the same bitmap.